The PDF header row's group icon should be drawn from the group's PDF-ready image path, and its type label should be the short name, so that it fits the narrow label cell. This should match how the other PDF rows already resolve icons and labels.

PdfHeaderRow draws a square icon cell sized to the row height, then a label beside it. It currently hands item.getGroup().getIcon(getContext()) to PdfDrawer.drawTextBox. It also writes item.getType().getName() into the label at a 5f font, left aligned. The icon call probably isn't giving drawTextBox the file path it expects, since the PDF drawer works from resource paths elsewhere, like the entry row's getResourcePath. The full type name is likely too long for the label rectangle. So I'm switching to getPdfPath(getContext()) and getShortName().

The sibling rows are being moved onto PdfDrawer with PDF-specific accessors such as FoodRow's getPdfIconName. Given that, asking the model for a PDF path fits better than building a path inside the row. I still need to confirm that getPdfPath and getShortName exist on the group and type classes. A test should check that the header row passes the PDF path and the short name to the drawer.